The 语音识别 switch in the subtitle settings dialog has nothing checking that it actually drives speech recognition. Turning it on should start recognition with the chosen (imported and activated) model, and turning it off should stop it completely. Also, opening the live screen while the switch is already stored as on should start recognition without the user touching the dialog. Speech subtitles depend on this, and a switch that silently does nothing is easy to miss without a regression test.

The subtitle dialog tests already cover the translation picker, colour and size, but not the ASR toggle. The live screen's onCreate now prepares the stored model with a DispatchTask when getAsrModel is non-empty, and it posts a ShortcutTask when isAsrEnabled is set. Those paths and the dialog's asr_toggle are what I want to pin down. The shared state lives in RealtimeAsrController.INSTANCE, whose session and running fields show whether recognition is live. I assume the test can read them directly.

The test needs a real model to activate. I'll build a fake paraformer-style folder in the cache dir with tokens.txt and the int8 encoder and decoder files. Then I import it with AsrModelManager.importModel and assert that activate succeeds. In the dialog, one click should make a session appear, and a second click should leave running false and session null. Work is probably asynchronous, so MainLooper.await covers both waits instead of a single idle. After that, I set setAsrEnabled(true) and open a fresh live screen, which should bring a session up on its own.

Cleanup matters because the controller is a singleton and the custom catalog is static. If either leaks, later tests could pick up a running recognizer or the fake model. A finally block calls asr.setRecording(false), clears AsrModelCatalog.customModels and resets customLoaded. The stored enabled flag probably also needs a look, to see whether the test setup resets AppConfig between tests. The picture-in-picture and voice-keyword changes to the live screen get their own tests elsewhere.